Two bulk-cancel tests in the visit actions jobs test class repeat the same setup word for word. One is the two-store cancel (J24). The other cancels every listed store and checks that none are left to pick. Both build today's schedule with bulk cancel enabled, open the bulk visits screen, and then drive the cancel screen with the first reason. Because the steps are copied, any change to how that screen is reached or how the cancel form is filled has to be made twice and can drift. I want each shared flow written once, with both tests reading as what they check and keeping their behaviour the same.

Each of the two bulk cancel tests builds its own tag array today. It copies PLAIN_VISIT, adds one slot, and puts "_hasBulkCancelVisits" in that slot. Then it calls openTodayWithTags on the VisitSteps instance, opens the "action_bulkVisits" menu through SessionSteps, and waits up to 5_000 for BulkVisitsActivity. After the tests pick their rows, both run the same cancel sequence. They click "cancel_button", wait for BulkCancelVisitsActivity, tap reason_spinner, pick index 0 with VisitSteps.pick, and click "btnSubmit". Only the row picking in between really differs. J24 clicks rows 0 and 1. The second test lays out the list, counts the children, asserts there is at least one, and clicks each of them.

The problem is just duplication within one file. Some of the other test classes are getting the same treatment, with a stock count list helper, top-selling helpers and a sell-out helper. So I'll follow that pattern and use small private helpers with a one-line doc comment each, inside the test class itself.

I'll split it into two helpers rather than one big one. The first opens the bulk visits screen and returns the BulkVisitsActivity. The second runs the cancel with the first reason. A single helper that took a row-picking callback would hide the one part that differs, which is what each test is about. Putting this into VisitSteps would also be possible. But it is only used here, and the neighbouring refactors keep their helpers local, so keeping it private is more consistent.

The first helper takes the VisitSteps the test already made, so there is only one steps object per test and clickRow still runs against it. It has to return the activity instance and not just wait for it. The every-store test later calls runUntil and checks that driver.current() equals that same bulk object, so the identity matters. The cancel helper needs no arguments because it looks everything up through the driver and the cancel activity it waits for. It must not swallow the wait for BulkCancelVisitsActivity, since the spinner lookups depend on that instance. I'll keep the fully qualified class names as they are, to match the file's current style and avoid touching the imports.

Order matters as well. The RecyclerView is fetched from the returned activity after the helper returns, and the layout call and child count in the second test stay where they are, before the row clicks. The waits for the server to receive visits, and everything after them, stay in the tests unchanged. That keeps the assertions on count and content exactly as they are now.

For testing, no new test is needed. Both existing tests should pass unchanged. J24 should still see two "visit" payloads. The every-store test should still see at least as many as were listed and should end back on the same bulk screen with nothing left to pick. If either fails after the move, the likely cause is a different activity instance being compared, or something reordered around the layout before the child count.